In `onBindView` of `NotificationStylePreference`, the flag that decides whether the lock-screen checkbox is active is called `z`. A throwaway `context2` local holds `getContext()` only for a single use. Someone reading the method has to trace the flag back to the `lock_screen_show_notifications` setting to learn what it means. The goal is to make this method readable without changing behaviour, in line with similar naming cleanups elsewhere in the app.

Right now `onBindView` reads `lock_screen_show_notifications` for the current user through `SettingsEx.Secure.getIntForUser`, with 0 as the default. It then sets a boolean `z` to true when the value is nonzero. When `z` is true, the lock-screen checkbox is set from the notification config. Either way, `lockScreenCheckBox` then gets `setEnabled(z)`. So `z` means "lock-screen notifications are on", and I will name it `lockScreenNotificationsOn`. The `context2` local serves only to get the content resolver, so I will call `getContext().getContentResolver()` inline instead. `getContext()` is already called the same way a few lines below for `SharedPreferencesUtils.getDefaultInt`, so this matches the existing style.

I am keeping the explicit if/else assignment rather than collapsing it to `intForUser != 0`. That keeps the rename narrow and easy to check. The existing comment about a missing setting reading as 0 stays accurate. I also need to confirm that no other `context2` or `z` reference is left in the method, or it will not compile. Behaviour should not change at all: the setting key, the default, the user id and the enable/check logic all stay as they are. A test could bind the preference with the setting at 0, and then at a nonzero value. With 0, the lock-screen checkbox should be disabled and unchecked. With a nonzero value, it should be enabled and reflect the config.